The date-of-birth picker screen handles the modify result from two paths: the toast refresh and the general message callback. Any bundle reaching handleMessage is treated as a birthday result, so the outcome can probably be applied twice or come from an unrelated message. It should be handled exactly once.

Today both handleMessage(Bundle) and refresh(boolean, Object) forward to a private onUpdateResult. That method only checks that the object is a Bundle and that mBirthday is set, then acts on it. Its comment says the result may come either with SHOW_TOAST_MSG through refresh or with MESSAGE_PACK through handleMessage. The modify result comes with SHOW_TOAST_MSG, and the Engine has already shown the toast. So the handleMessage path adds nothing for this result. Worse, any other bundle delivered there would pass the guard and be read as a birthday update.

I am folding the logic straight into refresh(boolean, Object) and leaving handleMessage empty, rather than keeping the helper and trying to tell apart which bundles in handleMessage are real results. The Bundle and mBirthday guard stays as it is. A test should check two things. A result arriving through refresh updates the birthday once. A bundle passed to handleMessage leaves the screen's state unchanged.